The state holders passed to addScannedVendor (github, scannedQr, failed) are declared with the bare X_2 type. Elsewhere X_2 takes a type argument, such as X_2<String> or X_2<Boolean>. The signature should give these parameters an explicit value type, matching the other suspend helpers, so the file type-checks consistently.

Right now addScannedVendor takes github, scannedQr and failed as plain X_2 and writes to them: github gets the returned id string, and scannedQr gets a JSONObject copy of current. Other helpers already use a parameterised X_2, for example backupJob with X_2<String> and temporaryFlagShower with X_2<Boolean>. That points to X_2 being generic, so the bare uses are probably the inconsistency to fix. These three holders receive values of different kinds, and the callers' declared types still need a look, so I am using X_2<Any?> rather than narrowing each one. That keeps the existing writes valid without casts. The body stays as it is: it still sends a copy of prefill with scanned set to true, clears newVendor on success and calls markDirty.

The same signature fix applies to sibling helpers such as saveInvoice, purchaseDraft, loadPayForm, loadPayroll and previewPayment. The call sites have to pass holders that match X_2<Any?>, which needs checking. A test should confirm that a successful addVendor reply still sets github to the id and scannedQr to current without its newVendor key.